The JSON import code keeps the new row id from each insert in a variable named `insert`, which reads like a verb and hides what the value is. In the POI importer it is also a `var` that never changes. Give these ids descriptive names and make the never-reassigned locals immutable, so the import code is easier to read and maintain. Behaviour must stay the same.

In the POI importer, `poi.insert()` returns the new row id. That id goes into `UuidMapper.poiMapper` under the poi's uuid, becomes the `idRemote` of the `ToLanguage` row, becomes the `idPoi` of each `PoiCategoryPoi` link, and is returned. It is stored in `var insert`, and the category link is also a `var`, yet neither is reassigned. The sheet and QR code importers use the same `insert` name. `ToLanguage.getToLanguage` calls its query result `wordQuery`, which is misleading. I want names that say what each value holds: `idPoi`, `idSheet`, `idQrCode`, `toLanguages`.

This is renaming only, and changing unreassigned `var` to `val`. No logic changes. The uuid key for the POI stays `poi.uuid`. The category lookup still uses `getValue`, so a category uuid that is not yet mapped still fails. I will keep the existing comments. The local `idPoi` has the same name as the `PoiCategoryPoi.idPoi` property, but the assignment `poiCategoryPoi.idPoi = idPoi` is qualified on one side, so there is no ambiguity. A test should import a POI with categories and check that the returned id, the mapper entry, the language row's `idRemote` and the category links all match.